The contact search screen still calls the adapter's old list-and-header methods, while the other search and scroll handlers are moving to one shared adapter interface. This screen's search should feed results and header state through that same interface, so every screen drives its adapter the same way.

Today this watcher filters the friends and reports the count. It groups the matches by pinyin into activity.sortedContacts and passes that list to contactAdapter through setData. When the query is empty it calls setHeaderCount(1), then it notifies the adapter and clears the letter index. The sibling watchers (ContactSearchWatcher, SelectCardSearchWatcher, CommonContactSearchWatcher, ChatMsgSearchWatcher) are switching from setData to setItems. SelectCardSearchWatcher and ChatMsgSearchWatcher already express header state with setMode. Leaving this watcher on the old names would make it the odd one out.

I'll hand the grouped list over with setItems, keeping the same activity.sortedContacts reference so other code still sees what the adapter shows. I'll express the header through setMode(1), which probably stands for the header-showing state. It stays inside the empty-query branch, so a non-empty query still keeps the previous state. The nearby comment still speaks of "header count" and should be reworded. A test should check that an empty query sets mode 1 and a non-empty one leaves it unchanged. It should also check that the adapter receives exactly the stored grouped list.